Enum-name lookups and defined-value checks go through a package-local helper, ClassTypeMapper, and its several differently named methods. The codebase already has a shared enum utility. All these call sites, including ObjectBase.setObjectType's defined-value check, should use that one utility so there is a single consistent path.

In ObjectBase.setObjectType, the integer is stored in objectType no matter what, and objectTypeDefined records whether ObjectType defines that value. That check currently calls ClassTypeMapper.isDefined. Elsewhere the same helper is reached through getName, getTypeName, getConstantName and toEnum, all for what is really one lookup. EnumBase in the dotnet System2 package already offers isDefined and getName. Sending everything through it removes the duplicate helper and the naming drift. A thin wrapper kept around ClassTypeMapper would only keep the two paths alive.

Here I swap the import and use EnumBase.isDefined with the same ObjectType.class and value. The setter keeps storing undefined values. The other callers move to EnumBase.getName. In ReaderFactory the import becomes a duplicate of the EnumBase import already present, so that needs tidying. ClassTypeMapper may become unused, which still needs checking. A test should pin down that a defined ObjectType value sets the flag true, an undefined one sets it false, and objectType holds the raw value either way.